The camera detail screen's view model doesn't build against the project's current dependencies. It still relies on list-binding, pull-to-refresh, toast, callback and dialog helpers that the project no longer provides in that form, and it imports an `R` class from a third-party navigation package instead of the app's own. It should use the same binding-collection adapter, SmartRefreshLayout listeners and app utilities as the video course, point selection and camera search view models. The screen's behaviour must stay the same: comment list, pull-to-refresh, load-more, direction review, delete confirmation and the copy-WeChat prompt.

Today `CameraDetailViewModel` builds its item binding with `RecyclerAdapter.create(4, 2131427434)` and attaches the click listener through `bindListener(5, ...)`. Its refresh and load-more listeners implement `RefreshCallback` and `LoadMoreCallback`, which take a `RefreshView`. Toasts come from `util.ToastUtils` and `ResultCallback` from `callback`. The `R` import is `com.amap.api.navi.R`, which is the map SDK's resource class, not the app's. None of these line up with what the sibling view models use. `VideoCourseViewModel` and `CameraSearchViewModel` are moving to `ItemBinding` from bindingcollectionadapter2, SmartRefreshLayout's `OnRefreshListener`/`OnLoadMoreListener`/`RefreshLayout`, `app.task.ResultCallback` and `app.util.ToastUtils`. This class has to follow the same pattern or it won't compile alongside them.

I want the smallest swap possible, not a restructure. The field names `adapter`, `refreshListener` and `loadMoreListener` stay, because the layout binds to them by name. The variable ids 4 and 5 and the numeric layout id also stay. `ItemBinding.of` and `bindExtra` map directly onto the old create-and-bind pair. The constructor comment about `clickListener` already being initialised still holds, since it remains a field initializer. The inner `RefreshListener` and `LoadMoreListener` keep their bodies and only change interface and method signatures: `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. Where the view with id 2131231460 is wired up, the cast becomes `RefreshLayout` and the call becomes `setOnRefreshListener`. I should check that the view in that layout really implements SmartRefresh's `RefreshLayout`, otherwise the cast fails at runtime rather than at compile time.

One edge case matters here. The first load is kicked off with `refreshListener.onRefresh(null)` before the listener is attached. SmartRefresh's signature suggests a non-null layout, but nothing stops a direct Java call with null. Both listeners already guard with `layout != null` before finishing the indicator, so that path keeps working. The refresh still clears `discussList` and resets the cursor together, as its comment requires.

The dialog and fragment APIs move as well. `RadioGroupFragment`'s listener type is `ResultCallback` with `onResult(name, content, valid)`, and I forward to `submitDirectionReview` exactly as before. `CommonDialog2` no longer needs a separate `setupDefaults` step. Both dialogs go through a single `setContent` with three booleans. The delete confirmation keeps `true, true, true`. The copy-WeChat dialog, which previously had no flags, gets `true, false, false`. I'm inferring that this reproduces the defaults the old setup applied, so I need to read `CommonDialog2` to confirm what each flag controls before relying on it. `show()` still comes before the content is set, and I keep that order.

Switching `R` to `com.velsario.carlicense.R` matters for any symbolic resource references elsewhere in the file. Most ids here are numeric literals, but any `R.` usage must resolve against the app's resources. I also need to confirm that the `ToastUtils` calls keep the same method names under `app.util`.

A test should pin down the following:
- A refresh empties `discussList` and requests from the first page.
- Load-more requests the next page and finishes the indicator only when given a layout.
- Choosing a direction in the radio fragment reaches `submitDirectionReview` with the same arguments.
- The copy-WeChat dialog shows the service WeChat id from `UserManager.config`.
- The delete confirmation wires `ReviewDeleteListener` to the right review.